The tree format accessors use "note" where "node" is meant: getNoteWidth, getNoteHeight, setNoteWidth, setNoteHeight and the matching fields in Format. The tree-format dialog, the canvas, the hit-testing code and the tests all read and write the node box size under these names. The misspelling makes the API confusing to anyone writing a custom format. Every place should consistently say "node" instead. Layout and behaviour must stay exactly as they are.

Format keeps the width and height of a node's rectangle in fields called noteWidth and noteHeight, with getters and setters of the same stem. In this panel, those getters fill the two text fields. In the OK handler, the setters take the parsed integers. The second Format constructor also names its last two parameters distance and distance2 even though they become lineLength and freeSpace. The word is simply wrong, and it spreads to every caller: the panel, MyCanvasTree's sizing and painting, GraphicTreeParameters.matchPoint and MainFrameTest.

I am renaming rather than adding "node" aliases next to the old methods. Keeping both spellings would leave the confusion in place, and the callers that need updating are probably the ones already listed. Anything else that calls these methods still needs a look. In this panel the change is limited to the four accessor names. The parse-then-set order stays, so a non-integer field still throws, and the fields before it have already been applied. The existing test that sets the width to 120 through the dialog and reads it back with getNodeWidth should pin this down. So should the toggle click at half the node width, which confirms that hit-testing still lines up with painting.